The delete-account screen no longer builds against the current design system and shared UI components. Those components have moved packages and renamed their parameters, and the theme is now exposed under a new name. The screen still imports the old locations and passes arguments by names that no longer exist: the scaffold's top-bar flag, skeleton and retry hooks, the HTML text view's inputs, the frame button's colour set, the bottom sheet's dismiss callback and the cancel button's label. The screen needs to compile again and look and behave exactly as before, in line with the other profile and settings screens that are being updated the same way.

Right now DeleteAccountScreen imports AppTheme and AyatFrameButton from their old packages. It calls AyatScaffold with showTopBar, loadingSkeleton and loadConfig. It renders the message through AyatHtmlTextView using htmlRes and fontStyle. It configures the frame button with buttonBackgroundColor, disabledBackgroundColor, textColor, frameColor and buttonColor. The confirm sheet takes onDismissRequest, and the cancel button takes title. The shared components have been renamed underneath this screen, so none of those names resolve any more. The logout, profile and optional-update screens are being moved onto the same new names, and that tells me what each old name maps to.

For the theme, I import AyatTheme under the alias AppTheme, the same way the settings screen does. That keeps every AppTheme.colorScheme, typography, spacing and extendedColors reference in the file unchanged, which is smaller and less error-prone than rewriting every call. AyatFrameButton now comes from app.designsystem.icons; the package name looks odd, but the other screens import it from there. On the scaffold, loadingSkeleton becomes skeleton and loadConfig becomes onRetry. I drop showTopBar and simply pass a topBar. I still need to confirm that AyatScaffold shows a supplied topBar without the flag, otherwise the title bar could disappear. The profile screen uses successTopBar and loadingTopBar, so I need to check that a plain topBar parameter still exists on the scaffold.

The button colour mapping needs care. Following the settings and update screens, the background colour goes to containerColor, the text colour to enabledContentColor and the accent colour to contentColor, while the frame colour goes to borderColor. The main delete button used to pass the background colour separately as disabledBackgroundColor. There is no equivalent for that now, so I pass only containerColor and assume the disabled state keeps the same background. That matters because this button stays disabled until the typed text equals confirmWord exactly, with no trimming. It is the most visible state, and I need to check how the new button derives its disabled colours. The confirm button inside the sheet maps the same way, using error, onError and errorButtonAccent.

In the sheet, onDismissRequest becomes onDismiss. The behaviour stays split as before: a swipe or scrim tap calls onDismiss directly, while cancel hides the sheet through bottomSheetState and lets the effect report the dismissal. The cancel button's title becomes text. For the HTML message, htmlRes becomes html and fontStyle becomes style, and the bodyLarge copy with onSurfaceVariant and W600 stays as it is. Any other uses of the old names elsewhere in the file would also have to move, so I'll let the compiler flag them.

For testing, a Compose UI test should check three things. The delete button is disabled until the exact confirm word is entered and enabled afterwards. Tapping it opens the sheet. Cancel hides the sheet, and the dismiss callback fires once. It should also check that the top bar title is shown and that the retry path calls getConfig.